PublisherAdUtils still uses the old names of several declarations that are being renamed across the project. These are the persistent request client, the body content type enum, the cached application context and the JSON-array helper on com.facebook.internal.o000OOo, and the press/release touch scope. Under those old names the file no longer compiles, and the short cryptic names make the code hard to follow. Please move the file onto the new names with no change in behaviour. detectTouchGestures should also stop being part of the public surface, since it only serves the SDK's own compose touch handling.

PublisherAdUtils is a grab-bag of helpers. ensureFacebookAppContext stores a non-null context's applicationContext in a field on com.facebook.internal.o000OOo, reads it back, and throws UninitializedPropertyAccessException if it is still null. sendPersistentRequest and uploadPersistentData take a PersistentRequestClient, and the upload also takes a BodyContentType. detectTouchGestures builds a touch scope over the PointerInputScope and runs the gesture block inside forEachGesture. The access-token parser turns the permission JSON arrays into string lists through a helper on o000OOo. When the expired-permissions array is null, it uses an empty ArrayList.

The need comes from elsewhere. The HTTP layer is being consolidated under names like HttpClient2, ContentType, HttpStatement and HttpResponse, and other files import those. The facebook helper object is also getting readable member names, such as toLoadingError and toImpressionLevelData, which callers in other classes already use. This file references the old type names and the cryptic members OooOO0 and Oooo. The touch scope class is becoming PressReleaseScope. Once those declarations change, this file has to follow or it breaks the build.

I could add typealiases or keep deprecated forwarding members under the old names to avoid touching callers. That would leave two names for everything, and the old ones are exactly the unreadable ones we are trying to drop. A straight rename to HttpClient2, ContentType, applicationContext, jsonArrayToStringList and PressReleaseScope is simpler and matches what the sibling files already import.

For detectTouchGestures I'm also making the extension internal. Its only purpose is the SDK's own compose touch handling. If the scope type is internal, which it probably is and I still need to check, a public function exposing it in the signature would not compile anyway. I'll also check that nothing outside the module calls it.

Behaviour must not move. The context setter and getter still target the same field, only under a new name. The null-context path still throws the same exception, and the null expired-permissions path still yields an empty list. The two request helpers keep their try-based bodies and only their parameter types change. I still need to confirm that HttpClient2 and ContentType really are the same declarations, renamed, and not new types with different members. If the enum constants were renamed too, call sites passing a content type would need updating.

Beyond this file, the renamed members have to exist on o000OOo. The touch scope class and every other user of PersistentRequestClient and BodyContentType need the same treatment, which is partly visible in the other files. For tests, I'd pin down three things:
- ensureFacebookAppContext returns the application context after a non-null call and throws before any has been set.
- The access-token parser gives the same permission, declined and expired lists for a sample JSON, including the case with no expired array.
- detectTouchGestures still runs the gesture block once per gesture.

Beyond that, a clean compile of the module is the main check.